The chat tests are unreliable. They pass or fail depending on run order and timing because screens, the heartbeat service and their sockets from one test stay alive into the next. They also sometimes report a message as delivered before the server has actually stored it. The chat tests should each start clean and should judge a sent message by what the friend's side really receives. One behaviour is also untested: forwarding a message without tapping a recipient should send it to the friend shown checked, which is the first one in the list.

Right now ChatTest builds the heartbeat service itself, calling Robolectric.buildService on the intent the friends tab started, then create and startCommand. Nothing ever destroys that service or the activities the test opens. Their threads, timers and sockets keep running after the test method returns, so the next test in the same JVM shares static state in Constant with whatever is still alive. FriendsTest and CustomerServiceTest start their services the same way, so the leak is not limited to this class.

I want one place that owns a test's lifetime. I'm adding a JUnit rule to TestSupport, an ExternalResource named Session. It records activities through lifecycle callbacks and keeps the ServiceControllers it starts, so that when the test ends it can destroy them and close their sockets. Each test class then declares the rule and calls session.startService with the started intent instead of building the service by hand. I'm not resetting Constant fields from a teardown in every class. Destroying things the way Android would keeps the app's own cleanup paths in use, and it covers every thread that hangs off those objects.

Two waits in ChatTest are still weak after that. The first is in openChat, which waits for Constant.Chat_S to be non-null and connected. Chat_S is static, so a socket left over from an earlier test can satisfy that condition before the new ChattingActivity has connected at all. I'm clearing Constant.Chat_S just before building the chat screen, so the wait can only be met by this screen's own connection. The second is the send checks, which wait on message(1).isSendOver(). That is probably a flag on the local entity, and it can flip before the server has the message. The history read that follows then races against it. I'm changing these waits to poll the server's history until it holds the expected count. For the text test I also need the Peer that fetched the history, because it later receives the "好的" push. So I create it inside the wait and keep the last one in a one-element array. Each poll probably opens a fresh peer connection, but only the last one is used afterwards. The image test gets the same treatment and waits until the friend's history has two entries.

For the new forwarding case, the dialog shows one friend checked already. If the user confirms without tapping anyone, the message should go to that friend. The test first asserts that friend is at index 0 of Constant.FriendList, so the precondition is stated rather than assumed. Then it long-presses row 1, picks menu item 1, and presses the positive button.

The forwarded message lands in a history that already holds other messages, and I don't want to depend on its position there. So I'm adding a small helper, holds. It scans the JSON array for an entry whose src_user and msg_body match, and the test waits until that is true.

The same rule goes into FriendsTest and CustomerServiceTest, and their hand-built service starts are replaced the same way. The tests should pin down that each test starts from its own connection. A sent message should count as delivered only once the server stores it. Forwarding with no tap should reach the first, pre-checked friend with me as the sender.